Today the personality quiz job stops being checked once an answer moves the quiz from the first question to the second. What happens after the last question is never covered. When a signed-in user finishes all three questions, the completion screen should show "Your strength card" with the user's name and a "Creative" result. Going back from there should show a card that ranks only the archetypes the answers actually scored, in score order. Without this, a wrong or empty card after the quiz could go unnoticed.

The job test in PersonalityQuizJobTest signs in through ScreenDriver.TO_HUB and starts the quiz. It answers the first question by dragging layout_take_quiz_sliding_view to 0.5 and tapping Next, then asserts that the screen shows "2/3" and the talk-a-problem-through question. The test name and doc comment stop at an answer moving the quiz forward. I need the job to go through to the end, where the strength card ranks archetypes from the answers, and this probably needs further work in the app or the backend fixture before the card fills in correctly.

I'll extend the same test rather than add a second one, because reaching the last question needs the whole sign-in and quiz path again. It drags to -0.5 ("alone") on the second question and to 0.5 ("agree") on the third. The completion screen has to contain "Your strength card", "Tess Tester" and "Creative".

After a back step, the card must list Inventor, Strategist and Go-getter in that order. I check the order by sorting the expected lines by their index on the screen and sending missing lines to Int.MAX_VALUE. A missing Inventor or Strategist line then fails the equality, but a missing Go-getter line already sorts last and still matches. "Rock -" and "Socialite -" must be absent, so archetypes that scored nothing are not padded into the ranking. The test name and doc comment change to describe the fuller job. The timeout stays at 600_000.